The FAQ tree-view support classes are being moved to a new package and their adapter API is being renamed. The homework screens, including the error-collection homework fragment, still import AdapterItem and TreeNode from the old `treeview` package and push node lists with `setData`. They need to build against the moved tree classes and keep showing and refreshing homework lists as before.

In ErrorCollectionHomeworkFragment, the first load wraps each homework item in a TreeNode, adds it to `items`, and hands the list to `adapter?.setData(items)`. When a node's second-level data arrives, the fragment attaches the children, calls `it.expand()`, and pushes the same `items` again. Both spots depend on the old `com.zaltenex.newclass.faq.ui.treeview` package and on a `setData` method. With the tree classes now under `...faq.ui.tree` and the adapter refresh entry point called `refresh`, this fragment no longer compiles. The fix is to repoint the two imports and call `refresh(items)` at both places, with no change in behaviour. I keep the order where expansion happens before the refresh, so the children show up right away.

The same edit is needed in HomeworkFragment. HomeworkBaseFragment has to declare `items` as a MutableList, because the subclasses call `items.add`. Another place that still needs a look is HomeworkNodeAdapter and the node binders, to confirm they import from the new package. A test should check that the first load lists one top-level node per homework, and that expanding a node shows its children after the refresh.